The display-name check in AnnounceProvider uses DataHelper, a general data helper, to compare a decoded text against the current account's display name. This scatters small string-matching logic across catch-all helpers. The check should go through a dedicated text-matching utility with the announcement output unchanged.

Right now AnnounceProvider reads the current account's displayName from AccountManager2 and passes it to DataHelper.matchesDecoded, together with a StringDecryptor.decrypt result. When that returns false, it builds a prefix string with StringDecoder and appends the display name and a trailing space. The problem is where the comparison lives, not what it does. Other call sites are also moving off one-off helpers: LogAppender, LogHelper, UrlParamHelper and AppStrings are going to AnchorSubJsonUtils, and RendaBexHelper and PkStatHelper to RendaBexUtils. The matching call here should likewise move to the text utility in com.app.beam.data, TextMatcher.

This change only touches the import and the call. The arguments and the negated branch stay the same. I still need to confirm that TextMatcher.matches has the same argument order and the same true/false meaning as matchesDecoded. If DataHelper has no other callers, it may be possible to remove it. A test should pin down that a matching displayName skips the prefix and a non-matching one gets it.